Secondary and muted text across the app's screens draws its colour from several different theme names for the same role, such as `secondaryText`, `muted`, `subtle` and `color.muted`. The grey can drift from screen to screen, and designers cannot change it in one place. In the document-receive sheet, the "all lines received" message, the remaining-quantity caption and the calendar icon should use the shared muted grey like every other screen.

In `DocReceiveSheet`, three elements take `KrmTheme.secondaryText`. They are the "Все строки приняты" empty message, the "остаток …" caption under each line name, and the tint of the `CalendarToday` trailing icon that opens the date picker. Other screens are moving onto `KrmTheme.Gray.textMuted`. Employees drops `muted` and `subtle`, mail accounts drops `subtle`, and PIM drops `color.muted`. This sheet is one of the places still using a role-specific alias. I point all three usages at `KrmTheme.Gray.textMuted` so every secondary-text colour resolves to one token.

I keep the alternative of leaving `secondaryText` as an alias onto the new token. That would hide the inconsistency instead of removing it, and the other screens are switching call sites directly rather than keeping aliases. Nothing else changes here: layout, the `items.isNullOrEmpty()` branch and the click handler stay as they are. Whether `secondaryText` can be removed from the theme depends on other callers, which still need a look. There is no behavioural logic to test. At most, a screenshot check of the sheet in light and dark themes should confirm that the caption and icon tint match the muted grey used on the employees and mail screens.